Two withdrawal-screen problems. When the server can't be reached, tapping withdraw should show a network-error toast and close the loading dialog, not leave it spinning. On the bank-card selection list, tapping the footer row should do nothing instead of being handled as a card pick.

The withdraw flow opens a loading dialog and posts the request. The success path already closes it: balance goes to 7.50 and the done screen shows bank and amount. What happens on a connection failure probably still needs a look. If the failure callback doesn't dismiss the dialog, the user is stuck behind a spinner with no hint why. I'll make the failure path show "请求失败请检查网络是否完好!" and dismiss the dialog, the same way other screens do. The test stops the server, opens TakeMoneyActivity, taps btn_take_money, and checks the toast and that the latest dialog is no longer showing.

The card list has a footer view, so the footer's position is one past the last card. The item-click handler probably treats every position as a card, which would index past the list or start an activity. I'll guard it so the footer position starts nothing. The test clicks position 1 with a single card and asserts no activity is started.